Robolectric tests in the sales app each carry their own copy of a loop that advances the main looper until something happens. The copies differ in step size, sleep time and deadline, and some never time out. Sign-in in several tests is also hand-written: an async login on the IO dispatcher, looper pumping, then a blocking await. This test class has its own 30-second `until` helper and its own login boilerplate. These waits should use one shared way to pump the looper and to sign in, with one deadline, so the tests behave the same way and are easier to read.

Today this class has a private `until` that idles the main looper 20 ms at a time and sleeps 5 ms until `done()` is true or 30 seconds have passed. It then returns without any error. The test launches `doLogin` in `GlobalScope.async(Dispatchers.IO)`, pumps with `until { login.isCompleted }`, and finishes with `runBlocking { login.await() }` so that a failed login still throws. DeviceSettingAndScanTest does the same thing in its `@Before`, but its loop has no deadline at all. LoginScreens, InvoiceScreens and the free `waitFor` each repeat the deadline loop again, with their own sleeps and messages.

I'll move the looper-driving wait into the shared test support. `SignedInShell.waitFor` becomes the single probe loop. `SalesConsoleStart.until` handles the boolean case, and `awaiting { … }` runs a blocking call off the main thread while the looper is pumped, then hands back its result or rethrows its failure. The existing helpers become one-line delegations, and their messages ("timed out", "nothing came", "$what did not come") stay as they are. I chose delegation over deleting those helpers so that their call sites don't change. This test imports `awaiting` and `SalesConsoleStart.Companion.until`. It drops its private `until` and the coroutine imports, plus `assertEquals`, which it no longer uses.

The edge cases I care about come next. The 30-second window here becomes `SalesConsoleStart.DEADLINE_MS`, so whatever value that holds is what applies now. `awaiting` must still surface an exception thrown by `doLogin`, as `await()` did. It should also fail clearly on timeout rather than carry on with the login unfinished. A test should check that a login failure propagates, and that the new-customer flow still passes unchanged.